The main screen presenter has fallen behind the interactors, models and navigator it talks to. Several of those collaborators have reworked how orders are built from deep links, intents and trips, how city suggestions are applied, how suggested addresses are saved, and how update and rating prompts react to the activity. The presenter still calls the old entry points, so the main screen no longer builds. It should compile and keep its current behaviour: the same order creation paths, the same city flow and the same tracking rules. It also has to cope with a missing user or a missing status list without crashing.

Right now the presenter reaches into its collaborators through member names they no longer have. The order paths call attachImage for deep links, handleActivityResult for intents and updateStatus for trips. stopGettingFirstAddress calls refresh on the suggest-address interactor. updateCity calls suggestChangeCity. The resume path calls showRatingDialog. Delivery orders write status.otherPhone. The tariff check reads isAddressDependent. Each of these has a different name or shape on its collaborator now, and I need to point the presenter at that. The behaviour around each call should stay as it is. After a deep link or intent, the stored "order" deep link is still reset to null. stopGettingFirstAddress still calls show after saving. The tariff check still shows the suggest-address error under the same conditions.

A few changes are about types, not names. authInteractor.getUser() is probably nullable now, so rCity has to come from a safe call. The existing condition already handles a null rCity, so a missing user means "no current city", and the rebuild branch runs when rebuild is true and a city was detected. MainNavigator.showCity now takes a non-null City. The getCurrentCity()?.let block already passes a non-null value. I will name the lambda parameter city explicitly, so it shadows the outer city local. appUpdatesInteractor.isVisible has become a function. onStatusesLoaded receives a possibly null list. I will fall back to an empty list both for the active-trip count and for the visibility filter, so null behaves like "no trips": the count is zero and tracking is not started. The tracking service call itself becomes TrackingService.start.

isLocationEnabled used to return the negation of order.isLocked. It now negates hasFullRoute. That follows the order model's new meaning, so it needs a check that the semantics match: location stays enabled until the route is complete. The order property on the interactor now seems to resolve through an import from the order feature package. Its exact form is unclear, and I will confirm it resolves to the same order object.

The "login" push branch is the riskiest spot. saveAuthKey was a plain call. Its replacement, auth, is probably suspending, so I wrap it in launch. The handler still returns true immediately, before auth finishes. That matches how the branch reported handling before, but any caller that assumed the key was saved on return needs a look. For a suggested city I call changeCity with true rather than a dedicated suggestion method. I need to confirm that this flag means "show it as a suggestion", so that the confirmation dialog still appears. The activity's negative-button handler also relies on that dialog.

I could have added adapter methods with the old names on the interactors. That would keep two vocabularies alive and hide the semantic shifts I just listed, so I am updating the call sites directly. The activity and navigator are changing alongside this for the same reasons.

Tests should pin down several things. updateCity must not crash with a null user, and it should start a city change or suggest one exactly when the stored and detected cities differ. onStatusesLoaded(null) must not start tracking, and a list with a visible trip must start it. Both order-creation paths must clear the "order" deep link. createDeliveryOrder must carry the phone number and delivery info into the status it hands to the interactor. The tariff error must fire only when the first old or new tariff is courier or purchase.